The picture-viewing activity calls its libraries through short, unclear names such as `d_2`, `p`, `v` and `b_2`, with methods like `a()`, `a_6` and `c()`. Nobody can tell from these names what a call does. They also don't line up with the public AndroidX and Material Components APIs, so the code is hard to review, look up or upgrade. The screen should call those libraries by their real, documented class and method names. Its behaviour must not change: the shared-element open animation, the 400 ms container transition, and the single-item "save image" dialog should all work as they do now.

Right now the static start helper checks two things: that `sourceView` is non-null and that the context is an `Activity`. If both hold, it builds options with `d_2.a(activity, sourceView, transitionName)` and passes `options.a()` to `startActivity`. Otherwise it starts the intent plainly. In `onCreate`, the activity sets the content view's transition name and installs `new v()` as the enter shared-element callback. It then builds `new p()` as a `Transition` that targets `android.R.id.content` with a 400 ms duration. The long-press path builds `new b_2(context).a_6(items, listener).c()`, which has one item, "save image". Read against the call shapes, these are `ActivityOptionsCompat.makeSceneTransitionAnimation`/`toBundle`, `MaterialContainerTransformSharedElementCallback`, `MaterialContainerTransform`, and `MaterialAlertDialogBuilder.setItems`/`show`. Those are what I'll use.

I'm doing a straight name-for-name replacement and not rewriting the transition setup or the dialog. Each unclear call maps one-to-one onto a public API method with the same arguments, so the control flow stays identical. That covers the null/non-Activity fallback, the content-view target and the single 400 ms duration for enter and return. The platform variants of the Material transition classes are the right ones here, because the result is assigned to an `android.transition.Transition` and installed on the framework activity. The `androidx` versions would not type-check. Other places use these same classes: the album activity's start helpers and the home fragment's exit/enter callbacks. Those need the same replacement so one name isn't used in one place and a different one elsewhere. The project-wide renames (EventBus, XUpdate, Retrofit annotations) follow the same pattern. The dialog listener, `PictureDeleteConfirmListener`, stays wired to the "save image" item as it is today.

For tests, I'd cover four things. First, with a non-null view and an Activity context, `startActivity` receives a non-null options bundle. Second, with a null view or a non-Activity context, it receives no bundle. Third, the enter and return transitions on the window have a 400 ms duration and target `android.R.id.content`. Fourth, the long-press dialog shows exactly one "save image" entry routed to the existing listener.